The click callbacks in the adapters are typed with unclear `w9` interfaces (`p`, `l_2`), and their call methods are named `c`, `b` and `d`. That makes listener code hard to read and to write. The callbacks should use the standard Kotlin function types so that they can be understood and set easily.

In YoutubeListAdapter, `onItemClick` is declared as `p<? super JsonObject, ? super Integer, kotlin.Unit>`, and the holder's click handler copies it into a local of the same type. The `w9.p` type is a two-argument function interface, but its name says nothing about that. Callers in ItemClickListener invoke it as `listener.c(...)`. I want `kotlin.jvm.functions.Function2` here. It has the same arity and the same variance (`? super JsonObject, ? super Integer`, returning `Unit`). I import `Unit` so the type reads cleanly. Renaming the `w9` interfaces in place would leave a private alias standing where the standard type already fits, and lambdas assigned from Kotlin or Java match `Function2` directly.

The field's public type changes, so every reader has to move with it. ItemClickListener uses the raw `p` and calls `.c`, so it switches to `Function2` and `.invoke`. The same applies to the sibling adapters' `listener`, `songListener` and `loadingListener` fields, and to `Function0` implementors like SetupHideAction, whose `d()` becomes `invoke()` and now returns `Unit.INSTANCE`. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that a row click still reaches `onItemClick` with the song and its position, and that a null listener is still a no-op.